When a drag is refused because two colours are too close, the game is meant to offer the bright colour theme. Today that offer checks the wrong cell. It looks beside the cell where the drag began, not where the chain now ends. Once a chain is longer than one cell, the offer therefore appears for the wrong pair of colours or not at all.

Many names in the puzzle code also say something other than what they hold or do. For example, a getter called a "count" returns a group's colour. This makes the drawing and input code easy to misread. The offer should compare the right cells, and names should match their meaning.

When the result is COLORMISMATCH, brightPopup exists and the scheme is not BRIGHT, the view finds a target cell and compares colours. It takes dragTile.getStartCell(), asks linkedOrientation(hotCell) for a direction, and follows it with neighbourVia. It then compares the base colours of the drag's start colour and the target's group colour. A distance under 64 counts as a match. Under MUTED, the highlight colours must also be under 64 apart. Only then does the popup show.

The bug is the anchor cell. The chain grows from its end, and hotCell is the cell the finger has moved onto next to that end. Once the chain has more than one cell, the start cell is usually not next to hotCell. The orientation from the start cell is then probably meaningless: targetCell comes out null or is some unrelated neighbour, and the similarity test runs on the wrong colours. I will take the direction and the neighbour from dragTile.getEndCell() instead. The start colour stays the left side of the comparison, since the whole chain carries that colour. When the drag has just begun, start and end are the same cell, so behaviour there does not change. The null check on targetCell stays for neighbours off the grid.

The rest is naming. getGroupCount() is fed straight into baseColor, highlightColor and edgeColor, so it is a colour index and should read getGroupColor. This affects the popup check here and the drawing code in RectCell and HexCell. In RectCell, chainTail becomes chainColor, and the wall code moves to wallBits and hasWall. applyDirection drives the flash cycle, with step 1 to start, the returned step to continue and 0 to reset in endFlash, so it becomes applyFlashMarker. invertInto maps a screen point back through the inverse matrix, so it becomes inverseMapPoint. The result of FitScale.fit is assigned to extraTiles, so its accessor becomes getTileCount. scaleToScreen becomes toDp. Elsewhere in PuzzleFragment, visibleFlag and refreshVisibility become solved and refreshSolved, pickColor becomes readLinkCode, and getCount becomes getKind. In Play, the board frame colour comes from getReplacementColor rather than updateCellLists.

I am renaming outright, not keeping deprecated aliases or adding comments. Every caller is inside the project, and two names for one thing would keep the confusion alive. Comments beside a misleading name tend to drift.

The renames carry some risk. I must confirm that toDp computes exactly what scaleToScreen did, because maxInset is tested against tileInset to choose viewScale. A change of unit there would silently alter zoom limits. The same goes for getTileCount versus getScale. The pool-size comment treats extraTiles as a tile count, so the accessor I wire in must really return that. The flash step values 0 and 1 keep their meaning.

For tests, I would build a chain at least two cells long and drag it onto a neighbour whose base colour is close to the chain's. The popup should appear, and it should not appear for clearly different colours. Under MUTED, the popup must need both distances under 64. Under BRIGHT, it must never appear. I would also check one case where the start cell's neighbour has a similar colour but the end cell's does not, and confirm no popup shows. Beyond that, rendering of picture, mosaic and singleton cells, double-tap erase and pinch focus should behave exactly as before.